When the host activity is finishing, ConfirmDialog.dismiss() only logs and never closes the dialog, even when it is still on screen. That leaves a showing dialog attached to a dying activity. Dismissal should still happen whenever the dialog is showing.

Today dismiss() calls super.dismiss() only when activity.isFinishing is false. Otherwise it just logs "LoadingDialog cannot dismiss becase activity has unavailable". The guard is meant to avoid touching a window that is going away. But when the activity is finishing while the dialog is still visible, skipping the dismiss probably leaves its window attached to the finishing activity. A typical case is cleanup during teardown. I don't want to drop the guard entirely, because dismissing a dialog that isn't showing during teardown is the case it protects against. So I widen the condition to proceed when the activity is not finishing or when isShowing is true. That means only the finishing-and-not-showing case still just logs.

Show's finishing check stays as it is. The header comment says both show and dismiss only log while finishing, so it needs to say only show does. A test should check two things: a showing dialog is dismissed even though its activity is finishing, and a hidden dialog with a finishing activity only logs.